The reader that builds a ReleaseInfoFragment still maps its fields under old names: createdAt, from, iD and releaseUuid. The fragment's fields are now title, description, important and moreInfoURL, so the reader no longer matches the model it constructs. Bring it in line, keeping the same rules: __typename and title are required, the other three may be absent.

Right now UserCardsReader reads FIELDS[0] through FIELDS[4] as strings and passes them to ReleaseInfoFragment as __typename, createdAt, from, iD and releaseUuid. __typename and createdAt go through !!, and the rest stay nullable. The fragment's constructor probably now takes title, description, important and moreInfoURL, so the named arguments will not resolve. The field positions do not change. Index 1 becomes the required title, and indexes 2–4 become the optional description, important and moreInfoURL, all still read with readString. I keep the reader positional and only rename the locals, the named arguments and the comment. Reordering indexes or changing types would go beyond what the model asks for. Whether important should really be a string still needs a look against ReleaseInfoFragment.FIELDS. Neighbouring readers are also being brought onto their current models; ProductReader2, for instance, now builds GetAppUpdateInfoQuery.ReleaseNote through UserCardsReader, so those need to compile together.

The updates handling stays as it is: it reads FIELDS[5] with ProviderResponseReader, a null list stays null, and a null entry throws. A test should give a response with title missing and expect a NullPointerException. It should check that missing description, important and moreInfoURL produce nulls. It should also confirm that a null updates entry still throws while an absent updates list yields null.